The roadmap details screen calls the app bar offset listener and the roadmap options dialog through opaque single-letter methods, a() and p(). That makes the code hard to read and fragile. These calls should use the standard, readable framework method names so the screen's intent is clear.

Today the roadmap details activity wires up its app bar with appBarLayout.a(SwipeRefreshListener(this)). It opens the options sheet with RoadmapOptionsDialog().p(getSupportFragmentManager(), "HomeRoadmapOptionsFragment"). Nothing at the call site says what a() or p() do. From the arguments, a() probably registers an offset-changed listener, and p() probably shows a dialog fragment with a manager and a tag. I'll replace them with addOnOffsetChangedListener and show. Behaviour should stay the same: the same listener object and the same fragment manager and tag go in.

This only works if the named methods actually resolve. I need to check that SwipeRefreshListener implements the app bar's offset listener interface and that RoadmapOptionsDialog exposes show. Only this file changes, so those types must already line up. The opaque com.bumptech.glide.d_2.p span-count helper stays as it is for now. A quick check should confirm that collapsing the app bar still toggles swipe refresh and that the options dialog opens with its tag.